The store detail endpoints for agents (`/info-agent`) and account managers (`/info-manager`) return any store by id, whoever is asking. An agent should see only stores of merchants under their own agency, and a manager only stores of merchants they manage. This is the same scope that already applies when deleting a store. When a store is outside the caller's scope, the response should be the same as for a store that does not exist.

Today both `searchStoreDetailIts` and `searchStoreDetailSelf` take only the id and hand it to `searchStoreDetail`. That method calls `signBestMerchantStoreQuery.findBestPayStoreDTODetail(id)` and wraps the result in `Response.success`. Nothing ties the store to the logged-in agent or manager, so either endpoint returns any store's details. The fix is to take the `HttpSession` in both handlers and check the store against the caller before returning it.

I'll add a private `checkOwn(storeId, agentId, managerId)`. It loads the store, then looks up its merchant through `merchantQuery.searchMerchant`, using a `MerchantCondition` with the store's `merchantId` and `subAgentId` set to the agent id. For the manager endpoint the agent id is null, so the lookup is probably not narrowed by agent. There I compare `managerId` with `merchantDTO.getManagerId()` instead. If the store or merchant is missing, or the manager doesn't match, I throw `BestpayStoreNotExistException`. That way an out-of-scope store looks the same as a missing one. The agent handler passes `getAgentId(session)` with a null manager, and the manager handler passes the reverse. The delete path probably scopes stores the same way, so I should check that the two agree. One cost is that the store is loaded twice, once in the check and once in `searchStoreDetail`. I accept that to keep the shared detail method unchanged.

Tests should pin down these cases:
- An agent gets the detail of a store under their own merchant.
- An agent asking for another agency's store gets the not-exist error.
- A manager is refused when the merchant's `managerId` differs.
- An unknown id gives the same error instead of a null success.